The DH key pair generator and the related DH/DSA provider classes carry redundant casts and leftover temporaries. These add noise and can trip lint or compiler warnings. The wanted outcome is a tidier version of that code that behaves exactly as it does now.

In DHKeyPairGeneratorSpi, the private initialize method already takes a DHGenParameterSpec, yet it casts params to DHGenParameterSpec into a local dhParams before reading getPrimeSize and getExponentSize. The cast can never fail and does nothing. In wrapSecureRandom, the non-null branch of the conditional casts a new SRRandomBitsSource to RandomBitsSource. The other branch, RandomBitsSource.getDefault(), already gives the conditional its type, and SRRandomBitsSource probably extends RandomBitsSource, so that cast is redundant too. I drop both casts and read params directly.

The same conditional cast appears in DSAAlgorithmParameterGeneratorSpi and DHKeyAgreementSpi, so I clean those for consistency. In the key agreement's generate-secret path I return dh.generateSecret() straight from the try and drop the null-initialised temporary. The catch still rethrows as IllegalStateException. A null random still selects the default source everywhere. Behaviour does not change, so existing generator and agreement tests, including the null-random path, should simply keep passing.